The media server scanner service is full of casts that do nothing. Collection sizes and stream lengths are cast to int although they already are ints. A map key is cast to the type its entry already declares. A null argument to the section sync call is cast to an array type. These casts make the code noisy and suggest conversions that are not happening, which misleads anyone reading the notification-id arithmetic or the array sizing. Please strip the no-op casts so the code says what it does. Scanning, syncing, notification ids and email formatting must behave exactly as before.

The scanner builds arrays from lists in several places: the image movies for the collage, the per-type and per-server notification groups, the ungrouped recent items, and the shared users and scan records passed to the friend and share sync. Each array is sized with an `(int)` cast on `size()`. The same cast wraps `available()` on the email header and row streams before their byte buffers are allocated, and it appears again in the loop that walks `allMovies` backwards. `size()` and `available()` already return int, so these casts change nothing. I drop them and leave the calls as they are.

In the type-grouping loop the entry is declared as `Map.Entry<MediaType, ArrayList<MediaItem>>`, so `entry.getKey()` is already a `MediaType`. The explicit `(MediaType)` cast before `.ordinal()` is redundant and I remove it. I keep the `(short)` cast on the ordinal. It is the one cast that carries real meaning next to the id comment, and the id stays `notificationId | 0x2000000 | (short)ordinal`. The server-grouping id keeps its `(short)` on the server id as well, along with the sign-extension behaviour its comment describes. That part is not mine to change here.

The casts that remain are the `(SharedUser[])`, `(ScanRecord[])` and `(MediaItem[])` casts on `toArray(T[])`, plus `(MediaItem)allMovies.get(i)`. They are redundant too, but some of the lists are raw types, such as `ArrayList items = entry.getValue()`, and there the cast is what makes the code compile. I leave them so this stays a purely mechanical cleanup that cannot break the build.

The one edit that deserves care is `syncSections((Library[])null, ...)` in the disallowed or unmonitored server branches, which becomes a plain `null`. That is only valid if `syncSections` has a single overload with a reference type in that first position. If another overload takes a different array or object type there, a bare null becomes ambiguous and the build fails. I still need to check the signatures of `syncSections` on `mediaDatabase` before committing. The neighbouring `syncItems` calls already pass bare nulls, which probably means that method has no overload clash. It says nothing about `syncSections`, though. If an overload does exist, I keep the cast at those two sites.

Nothing else has to change alongside this. The `available()` pattern for the email templates still assumes the asset stream reports its full length and fills the buffer in one read, and it still decodes with the platform default charset. Removing a cast does not touch either assumption, so I leave that logic alone. The child-notification loop keeps its bounds: it starts at `allMovies.size() - 1` and runs while `i >= 0`. An empty list still skips the loop. The arrays sized from empty lists are still zero-length and behave the same in `toArray` and the collage builder.

Since behaviour should be identical, the main check is that the project compiles with no new ambiguity errors, especially at the two `syncSections` calls. A useful test would pin the notification ids the grouped paths produce for a given mode and media type ordinal, matching the `0x22000003` example in the comment. A second would confirm that a disallowed server still has its sections and items synced with null, which empties them locally. Those two are the places where a careless cast change could alter results. The rest is covered by the code compiling unchanged.